Opening split tunnelling takes users straight to the rules-adding page, because the name is only an alias for that page. They never see a screen with the skip-VPN and VPN-only switches. Split tunnelling should open its own screen, with an entry from each mode to its rules.

In this file, SplitTunnelingActivity is an import alias for AddRulesActivity, and so is AppsExclusionActivity. Any navigation that targets split tunnelling therefore lands on the rules page, and there is no screen to toggle the two modes. The same alias appears in ClickHandler for HomeFragment2. Now that a real SplitTunnelingActivity exists in the activity package, I swap the alias for a direct import in both places. Callers keep using the same name, so no call sites change.

AppsExclusionActivity stays aliased to AddRulesActivity, because that route really is the rules page. Other files may carry the same alias and still need a look. The new activity also has to be registered in the manifest. A test should check that the split-tunnelling route resolves to SplitTunnelingActivity and that the apps-exclusion route still opens AddRulesActivity.